The ad listeners hide and show views with raw integers like setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible. Visibility calls across the ad code should state their intent by name, so the code is easier to read and review.

In HomeAdListener, the failure path reads HomeFragment.binding three times. Each time it null-checks the binding and the view, then hides adView, bottomAdView and secondPanel with setVisibility(8). The same bare 8 and 0 appear in the other ad-related classes: BannerAdListener, SkeletonAdListener, AdStateListener, NativeAdLoadedListener and RewardedAdFragment. The behaviour is correct. The problem is that the literals hide what is meant, and a mistyped 4 (invisible) or 0 would not stand out in review.

I'll replace each literal with the framework constant it equals: View.GONE for 8 and View.VISIBLE for 0. The values are identical, so nothing changes at runtime. I'm keeping the null-check structure and the early return before secondPanel exactly as it is rather than refactoring the repeated binding lookups, so the behaviour stays obviously the same. The View import is presumably already there because the locals are typed as View, but that still needs a look. Other files that use the same pattern should get the same treatment. A test would only need to confirm that the three views end up GONE after a load failure.